The coroutine body that drives the events of the multiple-image conversion view model does not build. It refers to coroutine types and markers that do not exist in the project, its overrides do not match the coroutine runtime's suspend-lambda base, and its calls to the view model and store do not line up with their real suspend functions. Its delayed case also calls emitWithDelay, which is the settings screen's function, not the batch reset after the premium-dependent delay. It needs to compile against the real kotlinx/kotlin coroutine libraries and MultipleViewModel, and the delayed case must run the reset.

EmitCoroutine is a hand-written suspend lambda with four cases. caseIndex picks the case and label tracks its state. create rebuilds an instance for a given case, invoke creates and runs it, and invokeSuspend runs the case's state machine. Today create takes a nullable Resumable. invoke starts the body with UnitValue. invokeSuspend takes an untyped result and compares against SuspendMarker.COROUTINE_SUSPENDED. None of those names resolve. TaskScope and ConversionViewModel are not imported either. So the class cannot override SuspendLambda's create(Any?, Continuation<*>): Continuation<Unit> or invokeSuspend(Result<Any?>).

I want the state machine untouched and only its edges fixed. create gets the runtime's signature and casts the frame to Resumable, which becomes a private alias for Continuation<Any?>. invoke starts with Result.success(Unit). The outcome defaults to Unit, and the suspend check uses kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The check must use that real marker, because the `===` comparisons only work if the callees return that same object. I still need to check the throw-on-failure calls in the case bodies. The result now arrives as a Result, so they probably need the Results helper from the new shared file, which accepts Any?.

The body calls emit, runTask, refresh and the delayed reset in the compiled style, passing `this` as an extra argument. The real functions are ordinary suspend functions. Rewriting every case as real suspend code would throw away the existing state machine, so I'd rather add small private bridges. Each one runs the real suspend call with startCoroutineUninterceptedOrReturn, using the caller's frame as completion. It returns either the value or the suspend marker, which is exactly what the state machine expects. The other files use the same pattern, for example Delays.delay.

The case that waits in state 1 now calls resetAfterDelay, which bridges to emitResetAfterDelay. The view model's own emitWithDelay is the settings one, and calling it here would emit the wrong thing. The cases probably also emit a ClearEvent for the batch reset, so that type needs to exist as a plain class. I should confirm that emitResetAfterDelay and DoneFilesStore.refresh(pdf, name) really have those shapes. A frame that is not a Continuation<Any?> would still pass the unchecked cast in create, but the runtime only ever passes its own continuations.

A test should start each case through invoke on a scope. It should check that the delayed case suspends and, on resume in state 1, completes without an illegal-state error. It should check that the reset runs rather than the settings emit. It should also check that a non-suspending emit runs straight through in one pass.